The search list binding still refers to its search input by an old field name that no longer matches the view names the shared search binding base uses. It should use the base's name so that tagging, the query text and the input listener stay wired to the same view.

Right now the constructor clears the tag on `searchField`. `executeBindings` writes `viewModelSearchQueryString` into it when `dirtyFlags & 0xe` is set, and attaches `listener` when the 0x8 bit is set. The view names across the binding classes are moving to more generic ones: `actionButton`, `inputEdit`, `subtitleText` and so on. The edit field on `PlainSearchBindingBase` is probably `searchEdit` now, so every reference here has to follow it. I'll check the base class to confirm the name.

I could keep a local `searchField` alias that points at the same view. I won't, because it duplicates state and could drift from the base field. Only the field references change. The dirty masks, the `o0`/`p0` helper calls, and the `errorView` and `stateView` handling stay as they are. I still need to search the project for any leftover `searchField` uses.

A test should check three things. The constructor clears the edit view's tag. The first `executeBindings` pass both sets the query text and attaches the listener. A later query-only change updates the text without re-attaching the listener.